When a song's audio file is shorter than its row, playback keeps going after the sound has finished. The row's progress runs on toward the end marker, and the next song does not start. The edit popup's Play button stays in its playing state in the same way. Playback should end when the file itself ends, so the list moves on and Play resets.

Today the loop in doInBackground of PlaybackProgressTask2 exits only when position passes track.getFrameCount(), when track.isPlaying() goes false, or when the player's getCurrentPosition() exceeds total times the speed cast to an int, at which point it calls stop(). If the file ends before that bound, the MediaPlayer stops by itself, but none of those checks notice. So the task keeps walking toward a column the audio never reaches. The fix is to also break when track.getPlayer().isPlaying() is false. That is safe here because the player is started before this task runs, so a player that is not playing means it has reached the end.

PlaybackTask in the popup needs the same check. There the player starts after the task, so I only treat "not playing" as finished when getCurrentPosition() is above 0. Otherwise the loop would quit before playback has begun. A test should make a clip shorter than its row, confirm that the next song gets played and nothing is left playing afterward, and confirm that the popup's Play button goes back to "Play".